Several fields in the player code carry names that mislead about what they hold. The resolved playback URL is stored in a field called pendingMessage. The "episode done loading" flag is called loadFinished. The episode loader's request token is called index, though it is a request id. Error logs and stale-request checks are hard to read and easy to misuse. The names should say what each value means, with no change in behavior.

PlayUrlLoader takes an `index` parameter, but that value is only ever compared with `activity.episodeRequestId`, in the success path and in the failure path, so that a superseded request neither touches the player nor reports an error. It is a request token, not a list position, and the class doc already says so. I'm renaming it `requestId`, which matches the danmaku loader's `requestId` and `danmakuRequestId` pair. The resolved URL goes into `activity.pendingMessage`, and PlayerEventListener.onPlayerError logs that field as `url=`. It is the URL currently playing, so it becomes `playingUrl`. `loadFinished` is reset before `setMediaItem`, next to `loadStartPositionMs` and `loadStartedAtMs`. I'm calling it `episodeFinished`. The same cleanup covers `lazyHolder` → `danmakuService` and `lastStatusText` → `preferredDanmakuSourceId` in BackgroundLoadCoroutine.

This is a rename only. I keep every comparison, the CancellationException rethrow, the coercion of negative start positions to 0, and the reset order exactly as they are. Rather than adding new fields next to the old ones, I rename the declarations on PlayerActivity and every reader, which probably includes some further call sites I still need to check. That way no stale name survives and no second field drifts out of sync. The compiler catches any missed reference. Tests should confirm that a stale `requestId` still returns early on both success and failure, and that the error log still prints the URL that was resolved.